When a conversation deletion finishes, successfully or with an error, the Remover screen's stop button is supposed to change to "Back". That update happens from the background deletion thread, which is not reliable and can crash the app. The button should switch to "Back" safely whether the deletion succeeds or fails.

The deletion method calls stop.setText("Back") directly. It does so in the success branch, after listHelper.removeFromLocal and setLog, and again in the catch branch. That method runs on the worker thread doing the deletion. Android only lets views be touched from the main thread, so this can throw CalledFromWrongThreadException or leave the button stale. The class already holds a handler, probably bound to the main looper, so I'll post the text change through it. I'll put that in a small helper, showBack, and call it from both branches so they can't drift apart. I'm not moving the whole method onto the UI thread because the network work has to stay off it. setLog is also called from this thread, so I still need to check whether it already posts.

One edge case is when the Runnable runs. It runs whenever the main thread reaches it, which can be after the method has returned true or false, so anything that checks the button text right after the return could briefly see the old label. rateDialog.increaseCount() still runs synchronously. A test should run the deletion path off the main thread and confirm that the button reads "Back" after both the success outcome and the failure outcome, with no thread exception.